The bottom button in the local books screen decides its text colour in two places: once when it is first set up and again when the theme changes. The two copies already differ, one falling back on the current colour and the other on the colour given in XML. A button should show the same text colour in light or dark theme whether it was created in that theme or switched into it, and the rule should live in one place so it cannot drift again.

Today, in dark theme both paths take hw_item_h1_text_color from ThemeManager. In light theme the setup path uses textColor itself, or black if it is null, while onThemeChanged uses xmlTextColor, or black if that is null. The onThemeChanged rule is the correct one: after a round trip from dark to light, textColor still holds the dark-theme colour, so only xmlTextColor reliably carries the colour from the layout. I will pull the rule into a single private method that returns the themed colour from xmlTextColor. Both setup and onThemeChanged will assign its result to textColor and then apply it to textView. Keeping two inline copies and simply fixing one would leave the same trap in place.

The edge case that worries me is order. During setup, xmlTextColor has to be filled from the attributes before this call runs. If it is assigned later, a light-theme button would come up black, so I need to check that in the constructor. The null guard on textView in onThemeChanged stays. A test should create the button in light theme with and without an XML colour and expect that colour or black. It should then switch to dark, expect hw_item_h1_text_color, switch back to light, and expect the XML colour again, not the dark one.